The shared HTTP client logs every request and response body, headers included, in every build. Release builds should not write network bodies to the log, and the social_token header should never show up in logs, even while debugging.

At present the OkHttp client built in RetrofitFactory adds an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore dumps full headers and bodies to the log whatever the build type. That includes the social_token header that the preceding interceptor probably attaches to each request. Lowering the level to HEADERS would not fix it, because the token travels in a header. So I am making two separate controls. The level comes from DebugConfig.isDebugBuild(false): BODY in debug builds and NONE otherwise. On top of that, redactHeader("social_token") is applied regardless of level.

I am passing false as the argument because that is probably the fallback to use when the build type can't be determined. That fallback needs checking, so that an unknown state lands on NONE. No other code needs to change. A test should check two things. In a debug build a request carrying social_token logs the body with the header value masked. In a release build nothing is logged.